On the deposit recharge screen, when the "other amount" option is selected, typing a decimal such as 10.5 or an overly long number crashes the screen instead of being accepted or rejected. The check should accept valid decimal amounts and show the "请输入正确的充值金额" toast for input it cannot read.

Right now the custom-amount branch, guarded by bind.tvOtherAmount.isSelected(), checks for empty text and then calls Integer.parseInt on the contents of etOtherAmount, rejecting zero. Integer.parseInt throws NumberFormatException on anything with a decimal point, on values beyond int range, and on stray characters. Nothing catches it, so the click handler crashes. It also means a legitimate amount like 0.5 can never get through.

I'll parse with Double.parseDouble inside a try/catch and leave the value at 0 when parsing fails. The existing zero check then routes unparseable input to the same toast and early return, with no separate error path. The empty check stays. The text, not the parsed double, still goes into amountRecharge, so whatever consumes it downstream should probably be checked to see that it handles decimals. Tests should cover "10.5" and an overlong number passing, "0", "0.0" and "abc" all getting the toast, and empty input still being rejected.